AppInfo's null checks go through a helper whose name and method names say nothing: `ps.Intrinsics` with `p`, `o` and `m`. Other classes use a similarly unclear `ps.m0_2`. Nobody reading the constructor, the channel lookup, the device ID code or the hex formatting can tell which check is a parameter check, which guards a platform return value, and which is a plain non-null assertion. The same checks should read as the standard Kotlin runtime null checks, and behaviour should not change. This is part of a wider cleanup so every class uses one recognisable set of checks.

AppInfo guards several values through a fully qualified `ps.Intrinsics`. `p` checks the constructor's `applicationContext` argument. `o` checks platform return values: the `ApplicationInfo` from `getApplicationInfo`, the byte array from `getPropertyByteArray`, `Build.MODEL` in `getDeviceModel`, and the result of `String.format` in `toHexByte`. `m` is a bare non-null assertion on the device ID strings before they are returned, and on `sharedPreferences` before `edit()`. The message strings show the intent ("applicationContext", "getApplicationInfo(...)", "MODEL", "format(...)"), but the method letters do not. The names are unclear, and the other classes call a differently named `ps.m0_2` for what looks like the same job. That mismatch is probably the real problem, and I still need to confirm that `ps.Intrinsics` and `ps.m0_2` are the same helper.

I will map each call to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNull`. The other files follow the same scheme, with `g` becoming `areEqual`, so this class will match them. I considered writing a small local helper with clearer names, but that would add a third vocabulary. The Kotlin runtime class is already the shared reference point, and its method names say exactly what each check guards. Plain `Objects.requireNonNull` would also work, but it loses the distinction between a parameter check and an expression check. It would also change the exception messages the runtime produces.

In this file I import `kotlin.jvm.internal.Intrinsics` and call it unqualified. `ps.Intrinsics` was always written fully qualified, so the new import does not clash with anything. `ps.z1_2` and `qr.a0_2` are still used and stay. I need to make sure no `ps.Intrinsics` reference is left behind in this class, and that the other `ps` helpers here, such as `z1_2` in `toHexByte`, are untouched. The same conversion has to reach every other file that still calls `ps.m0_2` or `ps.Intrinsics`. Where a file imported `ps.m0_2` only for these checks, that import can be replaced outright.

The edge cases are about keeping behaviour exactly as it is. Each message argument stays as it was, so any failure still names the same parameter or expression. `checkNotNull(str)` carries no message, just like `m(str)`. The device ID path must keep its order. The first `Q3` test on `cachedDeviceId` comes first, then the SharedPreferences lookup, then the MediaDrm fallback, then the `md5` hash. The hashed ID is then cached, written with `putString("DEVICE_ID", ...)`, and committed. The `checkNotNull(sharedPreferences)` just before `edit()` is only an assertion and changes none of that flow.

A test should pin down the following. Constructing AppInfo with a null context throws a NullPointerException that mentions "applicationContext". `getDeviceModel` returns `Build.MODEL`. `toHexByte((byte) -1)` yields "FF" and `0x0A` yields "0A". The device ID is stable across calls and comes back from the stored preference on a fresh instance. When the meta-data lookup fails, the channel still falls back to "official".